On the user home screen, the two background loaders and the header and tab click listeners call the activity's list-loading and list-showing helpers under names that differ from one caller to the next or say nothing, so it is hard to tell they do the same thing. I want one consistent, descriptive set of names, with behaviour left as it is.

Today UserHomeLoadThread fetches with loadUserItems when homeType is 3 or 2 and with loadFriendItems when it is 5 or 4, then hands the list to showUserItems. UserListLoaderThread does the same two fetches through loadUserPosts and loadUserFollowItems and shows the result through refreshUserList. The click listeners and ResultHandler reach the activity through names that are unclear. I am giving each operation one name: loadUserList for the user list, loadMicroblogList for the microblog or follow list, and postListResult for handing a list to the screen. Both threads will call these same names. Renaming inside the activity alone would leave the callers broken, so every call site moves with it. The activity itself and any callers elsewhere still need a look.

The order of calls in UserHomeLoadThread must not change. Message 3 still goes out before the result is posted, even when the list is null. A null or empty list still posts the result and then queues the no_such_data hint through postDelayedAction. I am assuming postListResult accepts a null list the way showUserItems did, and I need to check that. A test should cover both homeType groups and pin that order: message 3 first, then the posted result, then the hint when the list is null or empty.